The channel SDK wrappers ignore the role data a game submits. They report fixed test values such as role 130, zone 10000 and placeholder names, so the channels receive wrong player information. Each wrapper should report the role the game actually sends.

Today, PPTVSDK.submitData discards its argument and calls reportUserInfo(130, 10000, 130), and paySDK hardcodes the role id in the extra. OPPOSDK200.myInGame builds ReportUserGameInfoParam from "测试" placeholders. OUWANSDK.submitData fills GameRolerInfo from static fields that nothing sets from d. Every wrapper needs the same step: parse the JSON string, then read roleId, roleZone, roleLevel and the other fields. I will put that parse in SDKUtils as one shared helper. It prints the JSONException and returns null, so each caller can simply return. That avoids a separate try/catch in every wrapper.

Callers should use optString and optInt, so a missing key yields an empty value or zero instead of an exception. Malformed input skips the report entirely. PPTV also keeps roleId so later pay calls can use it. Tests should pin down that a lenient role string produces "reportUserInfo 130 7 12", and that pay carries the kept role id, the proName and the parsed price.